The feed network handlers no longer match the FeedsAPI declarations. Their argument names and types are out of step, and some headers get placeholder text instead of real values. Streams are also typed as nullable. The handlers should build against the interface, send the proper header values, and give callers non-null results.

Several FeedsAPI signatures are looser than the callers need. The Deal call returns Observable<Response<TheDeal?>?>. updatePhoto yields Response<List<Item?>?>?. uploadVideo takes Array<MultipartBody.Part?>, but PostFeedVideoHandler holds an Array<MultipartBody.Part>. Kotlin arrays are invariant, so that array cannot be passed as is. RxJava 2 refuses null emissions anyway, so a nullable element type on Observable only pushes pointless checks onto callers. I'll tighten the interface itself rather than cast in each handler. I'll keep the nullable Response wrappers where a handler still null-checks the body before using body()!!.

The handlers also need to use the interface's parameter names. These are contentType, accept, sharedToken, appVersion, appPlatform, mediaUID, body and acceptLanguage. The platform should come from NetworkUtils().getDtAppPlatform() instead of literals like "DT-App-Platform". Gson may still put nulls inside a List<Item>, and the updatePhoto handler's comment about null items probably needs a look. Tests should check that a 200 emits the body and that other codes error with "<code> is not valid.".